The audio cache service stays in the foreground after a download request that never starts a download: when the file is already cached, or when the download gives up and returns false, the download notification remains and the service never leaves the foreground. A save that ends successfully also marks the cache as clean, even if an item changed while the save ran, so a later "save only if changed" skips those edits. Deleting a cached file can also update the wrong map if another map is loaded before the delete finishes. All three should be fixed.

Foreground use is counted in activeNotifications. startForegroundNotification increments it and calls startForeground with the shared notification id. The receivers count it down when a download ends, and the service leaves the foreground only when the count reaches zero. In download, though, two exits never reach any receiver. When the file is already in the cache, the item is set to READY, ALREADY_IN_CACHE is broadcast and the method returns true. The other is the final return false after the download could not be started, for example with no active network. The count is probably raised before or during download, so both exits leave it above zero and the notification stays forever.

I want one counterpart to startForegroundNotification that decrements, and when the count reaches zero saves if changed and calls stopForeground(true). That mirrors what the receivers are meant to do when the last download ends. I call it on those two exits. I clamp the count at zero, because download can be reached through the API without a matching increment, and a negative count would make the next real download think others are still running. The method comment has to say that download counts itself down when it starts nothing. Whether the receivers should share this helper still needs a look; I leave them as they are.

The save bookkeeping has a race. saveCache registers the map, sets savingFilename and starts the saver. On SAVED, the receiver sets lastSaveTime to the current time. A setStatus that happens while the saver is writing moves lastChangeTime to a moment before the SAVED broadcast. hasChangedSinceSave then reports no change, although the file on disk may not contain that edit. The fix is to record saveStartTime when saveCache actually starts the saver, and on SAVED to copy that into lastSaveTime. Anything changed after the save began still counts as unsaved. Cancelled and failed saves still leave lastSaveTime alone, so the receiver comment and the saveCache comment just need to say where the timestamp comes from. A save dropped because savingFilename is already set must not touch saveStartTime, so I set it only inside the branch that starts the saver.

The delete path has a similar problem. The FileDeleteTask callback reads the currentMap field when the delete finishes. If a LOAD_CACHE replaced the map in the meantime, it would clear the path and set the status on the new map, or hit null. Capturing currentMap in a final local before starting the task keeps the update on the map the request was made against.

Tests should pin down several things. After a DOWNLOAD of an already-cached URI, the service's foreground is stopped. After api.download returns false with the active network info cleared, the foreground is also stopped. For saves, start a plain SAVE_CACHE and deliver the intent without running the saver to completion. Then sleep briefly so the timestamps differ, change an item's status, and let the save finish. A following ONLY_IF_CHANGED save must then actually save. That should give two SAVED broadcasts, and the reread map should show the item as cached.

One edge case is timing resolution. A change in the same millisecond as the save start may not count as newer, depending on how hasChangedSinceSave compares the two. The test sleeps to avoid that, and I accept it as a limit of millisecond timestamps.